The profile screen's event kinds are named inconsistently with the rest of the app. Some read as view commands, such as setting a value, choosing a country code or requesting a permission. Others read as gestures, such as go back or close. Other screens are moving to one vocabulary that names what the user meant to do: exit, a value changed, select a region, save. The profile screen's event kinds should follow that convention, so the same intent reads the same everywhere. What the screen does in response to each event must stay exactly as it is.

Today `handleViewEvent` casts every incoming event to `ProfileEvent` and switches on its `ProfileEvent.Type`. The case names mix two styles. `SET_USER_NAME`, `SET_EMAIL_VALUE`, `SET_NATIONAL_NUMBER` and `SET_EMERGENCY_NATIONAL_NUMBER` read like instructions to the presenter. `GO_BACK`, `LOGOUT`, `CLOSE` and `CONFIRM_INPUT` read like gestures or buttons. `CHOOSE_COUNTRY_CODE`, `OPEN_AVATAR_MEDIA_CHOOSER`, `REQUEST_PERMISSION` and `GO_TO_HOME` describe mechanics rather than intent. Other presenters are being moved to intent-style names; the app-update presenter now switches on `EXIT` and `PROCESS_CHOSEN_OPERATION`. The company selection mapping uses `EXIT`, `LOGOUT_ACCOUNT` and `LOG_IN_BUTTON_CLICKED`. Profile is the odd one out.

The cause is only naming drift, so I am renaming the enum constants and leaving every branch body untouched. The intent-style names become `EXIT`, `LOGOUT_REQUESTED`, `LOGOUT_CONFIRMED`, `NAME_CHANGED`, `EMAIL_CHANGED`, `NATIONAL_NUMBER_CHANGED`, `SELECT_REGION`, `SELECT_EMERGENCY_REGION`, `EMERGENCY_NATIONAL_NUMBER_CHANGED`, `SAVE`, `EDIT_AVATAR`, `SET_IMAGE`, `DELETE_CURRENT_AVATAR`, `OBTAIN_IMAGE` and `GOTO_APP_SETTINGS`. The code also suggests another route: add these as extra constants next to the old ones, or fold the profile events into some shared type. Aliases would leave two names for one intent, and the compiler would not catch views still sending the old ones. Merging types would touch far more than this screen needs. A straight rename keeps this a one-to-one mapping that the compiler checks.

Not every new name lines up neatly with its branch. `LOGOUT_CONFIRMED` sets a left-to-right transition and calls `Services.navigateBack()`. `GOTO_APP_SETTINGS` calls `Services.router.openHome()`. I keep those bodies exactly as they are, because this task is purely about naming. Anyone reading those cases later should check the view side to see what emits them, not infer behaviour from the label.

The edge cases carry over unchanged, and I want to keep it that way. `EXIT` still branches on `showBackButton`: with a back button it calls `onBackClicked()`, otherwise it emits `CONFIRM_LOGOUT`. The email and national-number handlers still trim to null and emit `SET_PHONE_ENABLED` and `SET_EMAIL_ENABLED` with the same conditions. The emergency number is still stored untrimmed. `SAVE` keeps its two phases, saving the emergency phone and then validating and submitting. The cast still rejects anything that is not a `ProfileEvent`, and the switch has no default, so an unhandled kind is still silently ignored. That silence is the risk: if the enum keeps a constant this switch no longer names, it will quietly do nothing.

Beyond this file, the `ProfileEvent.Type` declaration itself has to be renamed. Every place that constructs a `ProfileEvent`, probably the profile view and any click-to-event mapping like the one used for company selection, needs its constants updated. `PresenterEvent.Type` values such as `CONFIRM_LOGOUT` and `SHOW_EDIT_AVATAR_OPTIONS` are a separate enum and stay as they are. Log strings like "logoutClicked" also stay the same, so analytics do not shift. Anything that serialises or logs the enum name would change, and that still needs a look.

A test should pin each renamed kind to its original effect. `EXIT` should produce `onBackClicked` or `CONFIRM_LOGOUT` depending on `showBackButton`. `LOGOUT_REQUESTED` should emit `CONFIRM_LOGOUT`. `EMAIL_CHANGED` should toggle phone enablement correctly for an unchanged versus a changed email. `EDIT_AVATAR` should emit `SHOW_EDIT_AVATAR_OPTIONS` with whether an avatar exists. `DELETE_CURRENT_AVATAR` should clear the avatar and refresh the view. A check that every `ProfileEvent.Type` constant reaches a case would catch an orphaned name.